On the splash screen, when a splash ad comes back successfully, the app can still jump straight to the main screen on the normal timer. The ad gets cut off or races the navigation. If an ad is going to be shown, the plain timed jump to main should not fire.

Right now the startup flow subscribes, works out a wait from startTimeMs, clamps it at zero, and always posts jumpToMain on the handler after that delay. Separately, the splash-result handling parses the SplashBean when the result is OK and has data, then schedules the ad to be shown a second later. The comment there notes that this runnable is not removed in onDestroy. The two paths don't know about each other, so when the ad arrives, jumpToMain can fire anyway and race it.

I'll add a boolean, splashScheduled. The result handler sets it as soon as it has a valid SplashBean, and the timed path posts jumpToMain only when it is still false. This works only if the splash result is handled before the timed path posts jumpToMain. I probably need to check that order in the rx chain. If the ad result comes after jumpToMain has already been posted, this guard won't stop it. Removing the callback there would be the alternative. A test should show that jumpToMain isn't posted once valid splash data was handled, and is still posted when the result fails or its data is null.